The find-users search in the GroupWise email plug-in cannot say whether it should load extended per-user data or only the basic result fields. Other plug-ins, such as Domino and MDS-CS, are being moved to a find-users contract that carries this choice through both the query-building step and the result-reading step. GroupWise needs to follow that contract so that it still compiles against the shared interface. It should also pass the caller's choice through to the common email base logic, so that extended data is loaded only when it is asked for.

Right now getFindUsersQueryDataLocal in the GroupWise manager takes the search criteria, sort criteria, page criteria, locale, user id and an opaque map. It builds the base query through the superclass and then adds the queued-removal condition on top. getFindUsersQueryResultsLocal lets super.getFindUsersQueryResults fill the common fields and hand back a position. It then moves one slot past that position to read the queued-removal flag. Neither method knows whether the caller wants extended data. The shared plug-in signatures are gaining a boolean for this, as the Domino and MDS-CS beans show, so GroupWise has to take it as well.

My plan is simple threading. I add isLoadExtendedData as the last parameter of both local methods and pass it on to the superclass calls. I am not deciding anything inside GroupWise, because the base class decides what "extended" means. The main risk is the result reader. The base class may now read more columns when extended data is on, so the position it returns could change. GroupWise must keep using that returned value plus one and never a fixed offset, and the current code already does this. The queued-removal clause still goes onto the base query second, after the base query is built. Domino's base call also passes _getPlugInId(), so I need to check which superclass overload GroupWise's base query call resolves to once the new parameter is there.

Tests should cover both flag values. They should check that the SQL for each value includes the queued-removal condition, and that queuedRemovalOfBESServices is read from the right slot in the array when the extended columns are present and when they are absent.